LicensingAuth and several other nested models are moving to Kotlin's generated Parcelable support, so the hand-written readers that reach for a `CREATOR` on them no longer fit. ReplaceVehicleExtra should still rebuild its optional LicensingAuth from a Parcel exactly as before, keeping screen extras working.

Today the Parcel constructor of ReplaceVehicleExtra reads an int presence flag and, when it is non-zero, calls `LicensingAuth.CREATOR.createFromParcel(parcel)`. The nested models, LicensingAuth among them, are probably being switched to @Parcelize. That generates the creator for the Android runtime but does not give Kotlin callers a `CREATOR` to reference, so this call stops compiling. Rewriting the class by hand again would undo the move. The fitting route is `parcelableCreator<LicensingAuth>()` from kotlinx.parcelize, which looks up the generated creator and reads the same bytes. The same swap is needed wherever other migrated types are read, while types that keep a hand-written companion, such as ModelVehicle or Origin, can stay on `CREATOR`.

The presence flag handling and the order of the later reads stay the same, so the stream layout holds. The writer still needs a look to confirm it writes the flag and then delegates to LicensingAuth's own writeToParcel. A test should round-trip the extra with a null and a non-null LicensingAuth and check that the following int and boolean fields still line up.